SpacerItem is hard to read. Its constructor and invoke parameters carry meaningless names like i, obj, obj2 and obj3, and the switch goes through a needless local copy of the kind field. Anyone maintaining the Compose glue has to decode what each argument is. The class should read clearly without any change in behaviour: same skipping logic, same casts, same null checks.

SpacerItem implements ComposableFunction3. Its invoke takes three untyped objects: the item scope, the composer and the changed-flags number. It first copies this.kind into a local i2, then switches on that. Each branch casts the second argument to ComposerScope and reads the third as an int flag mask. It checks the receiver is non-null under the name "$this$item", and skips when (flags & 17) == 16 and the composer is skipping. None of this is wrong. The names just hide it. I am renaming the parameters to itemScopeArg, composerArg and changedArg, renaming the constructor argument to kind, and switching directly on kind. I am not restructuring the two nearly identical branches. That would be a behavioural-looking edit, and I am keeping this a pure rename.

ScreenComposables gets the same treatment, and ScreenComposableCache can inline SpacerItem.SPACER_16 and SPACER_8 into the ComposableLambda constructors. The group keys must stay exactly as they are, because changing one makes the runtime treat the content as a different group. The DispatchLambda local copy of caseIndex goes the same way. There is no new logic to test. Existing composition tests should still pass, and one could check that the spacer still skips when the mask condition holds.